Each call to fetch the wellness tracker list, retries included, leaves the earlier repository result still feeding the list LiveData. Old requests can keep emitting and overwrite newer results or errors. Only the most recent request should drive what observers see.

Right now getWellnessTrackerList calls addSource on wellnessTrackerListLive with a fresh LiveData from wellnessRepository.getVitalTrackerList() every time. Nothing is ever removed. After a retry the MediatorLiveData listens to every source ever handed to it. A late emission from an earlier attempt, such as a stale error after a successful retry, can be posted over the newer value. The dead sources also pile up for the life of the ViewModel.

I plan to keep the mediator as it is and hold onto whatever is needed to detach the current source. Before adding a new one I remove the old. I store this as a nullable lambda that captures the source and calls removeSource, rather than a typed LiveData field, which probably avoids guessing the repository's exact return type. On the first call the lambda is null, so nothing is removed. The null filter and postValue stay the same. A test should call the method twice, emit on the first source, and check that observers do not get that value. It should also check that the second source still delivers.